In FileUploader, the image-upload helpers take a Long parameter called userId, but the value is really a message ID that gets passed through to the server upload call. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it actually carries.

In FileUploader, uploadImages takes a type, a Long named userId, a list of files and a callback. It spawns a task through TaskExecutor for each file that takes the if branch, and each task calls the private uploadImage. That method passes the same Long straight into BusinessApi.getInstance().uploadImage. Nothing in this file treats the value as a user: it is an opaque ID forwarded with the type. The name userId is simply wrong for what callers pass, which is a message ID. A caller reading the signature could plausibly hand in the current user's ID instead.

The fix is to rename the parameter to messageId in both methods and in the lambda-style Runnable that captures it. Behavior does not change: the parameter order, the types and the CountDownLatch handling all stay the same, so existing call sites compile untouched. I am doing the same kind of naming cleanup in other classes, including ChatContactManager, the BusinessApi parameters, ResponseException and ZJHApplication. The parameter name in BusinessApi.uploadImage itself probably deserves a look for consistency. No test change is needed beyond confirming that uploads still forward the given ID unchanged.